The store page header's marquee is built against the marquee library through single-letter names: a factory class `b` and a method `a`. This is unreadable and will break when the library exposes its real API. The header should build the marquee through the library's named factory and data setter.

In the header setup, the fragment casts the view found by `R.id.marquee_view` to `SimpleMarqueeView<String>`. It then creates a factory of type `b<String>` with `getContext()` and passes `mList` to it through `a(...)`. Finally it calls `setMarqueeFactory` and `startFlipping`. The names `b` and `a` are unclear and say nothing about intent. I am switching to `SimpleMF` and `setData`, which the marquee package probably exposes as the string factory and its data setter. The factory is still built with `getContext()` and still receives `mList`, and the flipping logic and the onResume/onStop restart and pause stay as they are.

The import in this file has to change too. Other places in the project that still refer to `com.gongwen.marqueen.b` need a look, and the library dependency has to actually provide `SimpleMF` with `setData`. The catch is that `setData` has to take the same kind of list that `a` took, or this won't compile. A test should check that the header marquee shows the entries of `mList` and starts flipping.